The circuit-breaker alarm list builds its query start time through a ValueFormatter method that is being renamed. The fragment must keep querying the last 365 days, and the alarm callback needs a fragment-level way to show the load-more error under the name it now uses.

In CircuitBreakerFragment, the refresh path sets page back to 1. It fills timeRange from ValueFormatter.getPastDate(365) and timeNow from DateUtils.currentDateTime(), then calls loadData. ValueFormatter is being reworked, and its date helper now goes by daysBeforeNow. So the fragment should call daysBeforeNow(365) and keep the same 365-day window. Before relying on it, I still need to check that daysBeforeNow returns the same string format the request expects.

AlarmListCallback now calls CircuitBreakerFragment.callShowLoadMoreError in both of its error branches. The fragment needs that static method, and it should simply delegate to the existing showLoadMoreErrorFor. I keep showLoadMoreErrorFor rather than renaming it, because other callers may still use it. A test should check two things: a refresh sets timeRange to 365 days before now, and a failed load still shows the load-more error.